The shared helper in lib.platform.sdk.core.util.common is named AdUtils. Most of what callers use it for has nothing to do with ads: control-config lookups, Wi-Fi connectivity checks, version names, event reporting and opening web pages. The name is misleading, and callers across the app, the tab bar among them, should refer to the helper under a name that matches its general-purpose role. The helper's behaviour and the call sites' behaviour should stay exactly as they are.

TabBottomBar calls the helper in four places. In onAttachedToWindow it checks isControlEnabled() and, when that is true, hides the Wi-Fi tab and shows the video and info tabs according to their String tags. Otherwise it observes statusHolder().liveData through the view-tree lifecycle owner. The visibility computation also checks isControlEnabled() and forces false when it is true. switchBean() reads controlBean().swtich_all and uses only the first entry, or builds a default bean when the list is null or empty. None of this logic is wrong; the only problem is the class name, AdUtils, which suggests an ad-only utility.

Since the helper is probably being renamed to AppUtils in the same package, the fix here is purely mechanical. I swap the import and each qualified call while keeping method names, arguments and control flow as they are. I won't add a typealias or a deprecated AdUtils shim. That would leave two names for the same object, and the sibling call sites (HttpDownLoadTestUtil, the dialogs, SafeTextActivity, UpdateCallback) are moving over at the same time. I'll still search for any leftover AdUtils references, including in XML or ProGuard rules, because a missed one becomes a compile error or a keep-rule gap.

No behaviour changes, so a successful compile is the main check. A light test should still confirm that with control enabled the Wi-Fi tab is hidden, and that switchBean falls back to a default bean when swtich_all is empty.